In ImageTextItem, several setters and drawing paths ignore what the caller asks for. setBordered and setSelected3 always turn their flag on, even when passed false, so items can't be un-bordered or un-selected. The colour given for the secondary text is dropped, so that text always draws in the primary text colour. The border is also drawn at the wrong horizontal position when the secondary column is on the left. All of these should follow the caller's settings.

Right now setBordered assigns true to this.bordered no matter what argument comes in, and setSelected3 does the same with this.selected3. Any call that passes false still enables the feature, which looks like a plain copy mistake. Both setters should store their argument. In setSelected3 the setY call based on the primary font height stays as it is. The secondary-text setup method sets secondaryAlignY = 2 and may widen secondaryText by 4, but it never keeps the color argument it receives. In the paint routine, foreColor2 is always textColor. I want to keep the colour in a nullable Integer field, secondaryColor, and use it when it is present. When it is null, painting falls back to textColor, so items whose secondary text was set up some other way look the same as before. I use an Integer rather than an int sentinel because every int value is a valid colour.

The border is drawn with drawRect(0, 0, wii - 1, h - 1). The comment says its width deliberately leaves out the secondary column. But when that column sits on the left, the rectangle still starts at x 0 and covers the wrong region. Starting it at secondaryLeftOffset lines it up with the primary area. I still need to check that secondaryLeftOffset is 0 when the secondary column is on the right or missing, so that case is unchanged. A test should check that setBordered(false) and setSelected3(false) leave their flags off, that the secondary lines paint in the supplied colour, and where the border rectangle starts in both layouts.